The multi-period bet screen tests currently start MorePeriodsBetActivity with a hand-built intent that carries only gameEn. A user never gets there that way. They reach it from a game's betting page through the options menu entry 多期机选. Because of this, the tests cannot catch a mismatch between what the betting page actually sends and what the screen expects. The tests should open the screen the way a user does.

Right now the test helper `open(gameEn)` builds an Intent aimed directly at MorePeriodsBetActivity, puts "gameEn" in it, and hands it to Robolectric. That intent is invented by the test. If BettingActivity's menu handler passed different extras, or stopped launching this screen at all, these tests would still pass. The sibling tests elsewhere are moving the same way: RecentAwardAcivity is reached by clicking the betting info panel, and CreateGroupBuyActivity by paying a group-buy confirmation. So here the screen should be reached from the betting page's menu.

My plan is to build BettingActivity with the same gameEn, call setup() and visible(), and then call openOptionsMenu(). After that I walk the shadow's options menu and fire the item whose title is "多期机选" through performIdentifierAction. I match on the title and not on an item id, because the title is what the user sees and it keeps the test tied to that label. The activity under test is then built from shadowOf(betting).getNextStartedActivity(). If the menu item is missing for a game, or the item starts nothing, that intent comes back null and Robolectric builds MorePeriodsBetActivity from a default intent that carries no gameEn. The existing assertions about later navigation read shadowOf(app).getNextStartedActivity(), so they should probably still work. It is worth checking, though, that the betting page's own start does not leak into those checks.